On the LaoWang copy screen, when a text load is cancelled (for example by a newer refresh or by leaving the screen), it acts as if the load failed. It clears the text, shows a "加载失败" toast and hides the spinner even while a newer load is still running. Only real failures should do that.

The load runs in lifecycleScope. It fetches through withContext(Dispatchers.IO) { CopyApi.fetchLaoWang() } inside a try. The broad catch of Exception also catches CancellationException, so a cancelled load empties contentText, blanks the text view and shows the failure toast. The finally block then always hides loadingBar and resets contentText.alpha to 1f. The Job field suggests an earlier load is probably cancelled when a new one starts. If so, the finally of the old coroutine hides the spinner and restores alpha while the replacement load is still in flight.

My fix has two parts. I catch CancellationException first and rethrow it, which keeps structured cancellation intact and skips the failure branch. In finally, I only touch the UI when the coroutine's isActive is still true, so a cancelled run leaves the spinner and alpha to whichever load replaced it. I could cancel the job in a different order, but checking isActive here keeps each coroutine responsible only for itself. This also covers the activity being destroyed. I apply the same pattern to the other tool screens and to HotBoardsFragment.

A test should cancel a load mid-fetch and start another. It should check that no toast appears, the text is not cleared, and the loading bar stays visible until the second load finishes. A real error should still show the toast and hide the bar.